The player's accessor for the experience needed for the next level is called getLevel2, which is misleading. It reads like a second level value rather than an experience threshold. Give it a name that says what it returns, so the status screen and the tests read clearly.

The player class has getLevel2, which returns the expToNextLevel field. The status screen passes it as the maximum of the experience bar, next to player.getExperience(). Anyone reading that call would reasonably think a level number is the bar's limit. The name doesn't match the field or how it is used. I'll rename the method to getExpToNextLevel to match the field it returns. Adding a second, well-named method and keeping the old one would only leave two names for the same value.

Renaming a public method means every caller must be updated. That covers the experience bar call in StatusScreen and the assertions in BattleRulesTest and BattleTest. I'll search the project for any other uses of getLevel2 before finishing. The existing assertions already pin the behaviour, expecting 60 after one level-up and 72 after two. They should pass unchanged apart from the name, which shows the rename doesn't alter the returned value.